A message can reach the wrong handler. When a worker finds the queue empty, it resets the id counter, even if another worker has already taken a message but not yet looked up its handler. A new send can then reuse that id and replace the handler, so the pending message is answered by the new caller's handler. Handlers also never leave the table. Each message should always reach its own handler.

Today `msgType` is guarded by msgQ and goes back to 0 whenever a worker sees an empty queue, so ids restart from 1. `dispatchMsg` looks up the handler with `handlers.get(msg.type)` and leaves the entry in place. An empty queue does not mean all work is done. A worker may have pulled a message but not yet reached the lookup. If the counter resets in that window, the next `sendMsg` probably reuses the same id and overwrites the entry in `handlers`, so the earlier message dispatches to the later handler. Entries also pile up, because nothing ever removes them.

I'll have `dispatchMsg` take the handler with `remove` instead of `get`. The table then holds exactly the ids that are still waiting. The reset becomes conditional on `handlers.isEmpty()`, so an id is reused only after every taken message has claimed its handler. I prefer this to tracking in-flight workers separately, because the table already records this. One edge case is a handler that never gets dispatched, for example after shutdown. Its entry keeps the counter from resetting, and ids simply keep growing, which is harmless. A test should send a message while another one is taken but not yet dispatched, and check that each message's own handler runs. It should also check that the table is empty after dispatch.